The add-songs-to-playlist screen is hard to read and out of step with its sibling screens. Its toolbar setup, title display and up-navigation override use unclear short method names instead of the standard support action bar calls. Its empty-state banner also goes through a different ad helper and ad view than the song list and song-to-playlist screens use. The screen should read like the others and show the same shared empty-state banner, with the placeholder image hidden or shown as it is elsewhere.

Today `applyActivityTransition` sets up the toolbar through `a(toolbarSongToPl)` and `g().a(true)`. `showTitle` guards `g()` against null and then calls `g().a(title)`. The up-navigation override is named `h()`, calls `onBackPressed()` and returns `super.h()`. These names are unclear, so I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, and an `onSupportNavigateUp` override that still goes back first and then returns the super result. `SongToPlaylistActivity` is getting the same toolbar and title treatment, so the two screens stay in line.

The empty state currently runs when `FeatureFlags.cacheEnabled` is on and `selectedSongs` is empty. It calls `AdViewUtils.attachAd` with `AdManager.adView` and hides `ivSongToPlNoPl` only when that view is non-null and VISIBLE. The songs fragment and the song-to-playlist activity are moving to `AdViewUtils.attachAdView` with `AdManager.emptyBanner`. I could keep the old field here, but then this screen would show a different banner from the other empty states. So I'll switch to the shared banner and keep the same null and visibility check, so the placeholder stays visible when the banner is missing or not visible.

Afterwards I still need to check whether anything else uses `attachAd` or `AdManager.adView`. Tests should cover three cases: an empty list with a visible banner hides the placeholder, and a null or invisible banner leaves it shown. Tapping up should still go back, and `showTitle` should set the bar title when an action bar exists.